WebActivity does not build. Its EventBus calls use a method named `d` that the EventBus API does not have, and its Aria `DownloadTask` import points to a package the library no longer uses. WebActivity should compile again. The JS-bridge messages "LoanListFra" and "FragHome", and the debug fail-code path, should still post their events to EventBus so MainActivity switches to the correct tab.

In WebActivity, every EventBus post goes through `EventBus.getDefault().d(...)`. That covers the bridge handler's "LoanListFra" case, which sends `EventMsg(200, 1)`, the "FragHome" case, which sends `EventMsg(200, 0)`, and the `AppConstants.IS_DEBUG` branch, which sends `EventMsg(AppConstants.FAIL_CODE, 0)`. The public greenrobot API names this method `post`. It is unclear why `d` is there, but it will not resolve against the real library. The `DownloadTask` import has the same kind of problem: it points to `com.arialyy.aria.core.download`, while the Aria version in use probably puts the class in `com.arialyy.aria.core.task`. The other classes in this set import it from `core.task` too. So the task is to switch to the real names: `post` for each event send, and the `core.task` import. Writing a wrapper or alias instead would only keep the confusing name alive.

The arguments and their order stay exactly as they are. Each bridge post still runs before `startActivity` to MainActivity, and `IS_DEBUG` is still reset to false after posting. Other classes in the project use the same odd calls, such as `a(this)` for register and the `m` Gson type. Those need the same treatment, and I should check the rest of the project for leftovers. For a test, I would have the bridge send each param value and assert that MainActivity receives an EventMsg with code 200 and index 1 or 0.